Our lambdas and callbacks return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Callers that compare results to Unit, or pass these values back into Kotlin APIs, can misbehave. Every such site should return or use kotlin.Unit.INSTANCE instead.

Right now RecomposeLambda2.invoke forwards its captured content, photoId, modifier, enabled, visible and default mask to LivePhotoEntryKt.LivePhotoEntry, then returns UnitValue.INSTANCE. It implements kotlin.jvm.functions.Function2, so its Kotlin caller expects kotlin.Unit back. A separate singleton is a different object, so any identity or type check against Unit fails. The same pattern appears in many places: StateFlows seeds a StateHolder with it, ContextMapInitializer stores it as a map value, and several dispatchers keep it in a local named unit. I'm not keeping UnitValue as a wrapper or converting at the boundaries. Using kotlin.Unit directly removes the mismatch.

In this file the fix is importing kotlin.Unit and returning Unit.INSTANCE. The LivePhotoEntry call stays as it is. The other files get the same swap, including locals typed as UnitValue. Whether UnitValue still has other users needs a look before it can go. A test should invoke the lambda and assert the result is exactly Unit.INSTANCE.